The oil sign-in repository is out of step with its data sources. It still reads the notify setting through an old accessor, and the ad-reward flow can push null values to the earn-points screen. It should use the current accessor and emit only real reward results.

OilSignRepository reads signNotifyState by calling signLocalDataSource.getGetSignNotifyState(). The doubled "Get" is awkward, and the local data source probably now exposes the notify flag as the property getSignNotifyState, so I'll read that property directly. The reward getter wraps signRemoteDataSource.getReward() with flowOn and declares Flow<Boolean>. The remote source probably yields nullable values. benefitsList, a few lines below, already ends with filterNotNull(), so I'll add the same step to reward. That way a missing response is dropped before it reaches collectors, and the declared non-null type holds.

An edge case follows: if getReward only ever emits null, collectors get nothing at all. The new GetScoreActivity shouldn't wait on reward for a loading state. OilViewModel also has to switch getIsSignAd to the repository's isSignAd property, and I should check that no other caller still uses the old accessor names. A test should show that null reward emissions are filtered out while true and false still arrive.